Every time a player joins, they get the configured start credit again, so returning players pile up free emeralds with each login. The start credit should be given only once, on a player's first join, so that balances stay fair.

Right now playerJoin builds an EmeraldMarketPlayer for the joining player's name, then always calls addEmeralds with em.config.getStartCredit() and saves. Nothing checks whether this player already has stored data, so the credit is added again on every join. The method's own doc comment even says so. The fix is to grant the credit only when the player is new. I want the player object to report that itself, through a check like isNew(), instead of having the handler look at storage directly. That keeps the question of what counts as existing data with the player class, which probably already loads saved data in its constructor.

The class needs a way to record, while loading, whether any prior data was found. That change lives outside this handler and still needs a look. saveData should still run for every player, so a brand-new record is written on the first join and the next join counts as returning. A test should join the same name twice and check that the balance rises by the start credit only once. It should also check that a player with existing data gets nothing extra on join.